When an inbox item is clarified in CollectActivity2, choosing 设为提醒 and then the save button should store it as a reminder (type 4) with a start time and a reminder ten minutes before. Opening it again and choosing 设为行动 should turn it back into an action. Today the choice seems not to reach the saved action, on the server or locally. Users lose the reminder they set, and an item cannot be switched between reminder and action.

In CollectActivity2's save branch, the code sets up the action's location and perspective fields, sets way to 2, and calls doaction(). As far as I can tell, the type, starttime, duetime and remindTime fields that setremind and setaction fill in are never copied onto the action there. So whatever type the action had before is what gets saved. My fix is to set type, start time, due time and remind time on the action right before way = 2 and doaction(), next to the other field assignments. The alternative is to have setremind and setaction write straight to the action. That would leave the activity's fields and the bean able to drift apart if the user toggles back and forth, so copying once at save time is simpler. I still need to check that setaction resets type to 0 and clears or sets the times properly. Otherwise switching back could carry over stale reminder times.

The test in InboxJobsTest takes one item through the whole round trip. It registers a user, sends 周五交房租 to the inbox, opens the item from its card, then taps setremind and doaction. It checks that the activity finishes and that the server copy has type 4, status 0, a start time above zero and a remind time of 600. It also checks that the local copy has type 4. It then reopens the item, taps setaction and doaction, waits until the server type is 0, and checks that the local type is 0 too. This covers both directions and the sync to both stores.